The PIN input screen handles its view model's one-off effects in its own private branch: the wrong-PIN shake, moving to companies, company terms, main or sign-in, the biometric prompt, the logout confirmation and the error snackbar. The sign-in, app info and terms screens are moving their effect handling to one shared path, and the PIN screen should follow so every screen treats effects the same way. Each effect must behave exactly as it does today, including the request keys the PIN screen listens on and the logout confirm/cancel tracking.

Right now PinInputFragment observes its view model with a lambda that casts every side effect to PinInputEffect and passes it to a public handleSideEffect. That method is a single `when` over the effects. ShowPinError starts the shake_anim animation on binding.pinView. NavigatedToCompanies and NavigatedToCompanyTerms navigate with arguments that carry the request keys "pinInputCompaniesRequestKey" and "pinInputCompanyTermsRequestKey", and the terms one also carries the company. NavigatedToMain and NavigatedToAuth are plain navigations. NavigatedToBiometric builds a BiometricPrompt with a title, a resolved description and a cancel label. NavigatedToLogout shows a MaterialAlertDialog that reports trackLogoutConfirmation(true) on confirm and false on cancel or dismiss-by-cancel. NavigatedToAlert shows a snackbar coloured coralRed on white.

None of this depends on the state watcher. The cast also means any effect that is not a PinInputEffect would throw. AuthFragment, AppInfoFragment and AuthTermsFragment are getting the same treatment at the same time: their handlers become handler objects that take a screen index and the fragment, EffectHandler for the first two and app.effects3.SideEffectAdapter for AuthTermsFragment. So the goal is mainly consistency. Effects for these screens go through handler objects, and the fragments keep only state rendering and their fragment-result listeners.

I'll pass app.injection2.EffectHandler(22, this), cast to suspend (Any) -> Unit, as the sideEffect of observe. That matches how AuthFragment uses index 18 and AppInfoFragment uses 12. The meaning of the index is not obvious from the call itself. I need to check that 22 is the branch in the handler that covers the PIN effects, and that the branch reproduces every case above. That includes the `requestKey` bundle values, since the two setFragmentResultListener calls still listen on those exact keys to fire ResetPinEffect and ClearPinEffect. I could keep a thin handleSideEffect in the fragment that delegates. But the other fragments drop theirs outright, and nothing should need the method once the handler owns the dispatch, so I'll remove it. I should still check the project for external callers before doing that.

The handler needs access to what the removed code used from the fragment: binding.pinView, navController, biometricPrompt, viewModel and requireContext/requireActivity. Those members may need to stay reachable from outside the class. The imports that only the old branch used also go: AnimationUtils, bundleOf, the NavigatedTo* and ShowPinError types, PinInputEffect, MaterialAlertDialogBuilder, the navigation helpers and SnackbarBuilder. Several imports stay because other code in the fragment still uses them, such as BiometricPrompt, StringResourceResolver and the other effect types.

There are edge cases to watch. The logout dialog's cancel listener has to keep reporting false, not just the negative button. The biometric prompt must keep its negative label, because device credentials are not offered and a BiometricPrompt without one won't build. The snackbar colours must stay the error pair. And since the sideEffect now accepts Any, it's worth checking how the handler treats an unknown effect for this screen.

For tests, the onboarding screen test is the right place. It should drive a wrong PIN and confirm the pin view gets its shake. It should land on companies, return a result and confirm the PIN resets. It should open logout and confirm both answers are tracked. It should also check that the biometric prompt still appears when available. The terms check there, where a document row opens the browser with the terms link, already covers the AuthTermsFragment side of the same refactor.